The identity verification web page has an open-shop step, but tapping it only loads another page inside the in-app WebView. The app never opens its shop-opening screen, and the mobile number the page supplies is lost. When the page asks to open a shop, the app should start that screen with the page's mobile, so the user can go on to log in with it.

Today the WebViewClient in IdentifyWebViewActivity overrides shouldOverrideUrlLoading so that every URL is loaded back into the same WebView. That keeps links in-app, but it also means the page has no way to hand control back to the app. ShopingActivity already reads a "mobile" extra, probably to prefill the login phone. So the missing piece is a bridge from the page to that activity. I'll reserve a custom-scheme address, waimaibiz://shoping, and check for it in shouldOverrideUrlLoading. When a URL starts with it, I start ShopingActivity with the "mobile" query parameter, read through Uri.parse, and return true so the WebView doesn't try to load the scheme. Everything else keeps loading in place. Intercepting the URL seems simpler and easier to contain than a JavaScript interface, and JavaScript is already enabled. A missing parameter yields a null extra, and ShopingActivity will need a look at how it copes with that.

The test should log in as an unverified shop to reach the identity page. It should then submit the page's open-shop form the way a browser does, as a GET to the action URL with the field. Finally it should check that ShopingActivity starts with that mobile shown.